The checkout sheet logging in ShoppingController also copies the config, entry point, item count and uniqueness flag into public fields on the controller. That leaves stale state lingering after the event is sent. The method should only log the sheet being shown, and the controller should stop carrying those values.

Right now showCheckoutSheet writes checkoutConfig, checkoutEntryPoint, checkoutCount and checkoutUnique onto the controller, then builds a LinkedHashMap of fields (config_id, entry_point and so on) for the log event. The event only uses the arguments passed in, not those stored fields. So they just hold on to the last config and its values with no clear owner. They also stay set after the sheet is gone, which invites readers to trust data that may be stale. I'm dropping both the fields and the assignments, and rewording the doc comment so it says the method only logs. I'm not moving the values into a separate holder or clearing them on dismiss, because nothing here needs them.

No other code file changes with this, so if anything else reads these public fields the build will break. I still need to search the project for such reads. A test should check that calling showCheckoutSheet still emits the same fields with the same values: config id, entry point, count and unique flag.